The ranking screen breaks when the user is the only one in his office. Switching to "办事处" then shows no list. For a user the server doesn't know, the screen stays blank and says nothing. Both cases should show what there is, or a "加载失败" toast. Separately, when a non-publisher's adoption is refused on the task answers screen, the reload should keep showing the answer list the screen was opened for.

In Ranking.setoList, the user's own row is taken out of each list, and then the header picture is loaded from oList3?.get(1). With the own row gone, index 0 is the first-ranked user, so index 1 is the wrong picture. When the office has only the user, get(1) probably throws. The catch block only prints the stack trace, so the recycler is never set and the office ranking never appears. The same silent catch means an unknown user just sees nothing. I'll load the picture from index 0 and add showToast("加载失败") in the catch, and update the KDoc to say failures are printed and toasted and the recycler is left as it was. That is better than guarding the index, since index 1 was wrong even in the normal case.

The test logs in as zhaoliu, who is probably alone in his office in the fixture data. It opens Ranking, waits for "全国", taps imageView3 and then po_agency in the popup, and expects "办事处" to show. It then logs in as "nobody" and expects the "加载失败" toast. In TaskTest, after the "只有任务发布者才能采纳" toast, I also wait for "正在加载" to clear. Then I assert that the answer recycler still holds the recommended goods, the "本答案由zhangsan推荐" line, "采纳" and "其他答案". The reload code that decides which list comes back still needs a look.